The text align page in the text editor no longer builds against the shared root binding. Its views are now exposed as generic fields rather than typed sub-bindings, and the horizontal alignment type has moved to the text drawable package. The page has to work again: the letter and line spacing sliders are labelled and drive letter spacing (0 to 1) and line spacing (1 to 3), the start, centre and end buttons select an alignment, and the letter-case button shows the current case icon. Users should see no change in behaviour.

Today AlignFragment treats `binding.frameView` and `binding.progressView` as adjustment-row bindings with a `label` and a `seekBar`. It treats `footerView` and `contentView` as plain views that take click listeners and selection state, and `titleView` as an image view for the case icon. It imports `HorizontalAlignment` from `app.text.data` and `setupSeekBar` from `app.seekbar`. None of that matches the binding any more. MultiRootBinding is a general holder for several layouts, so its fields are no longer typed for any one of them. The align page now gets a variant-3 inflate that builds `frameView` and `progressView` with `AdjustmentBinding.bind` on the letter and line spacing rows and passes the other children in as raw views.

The simplest fix that keeps the shared binding shared is to cast at each point of use in this fragment. `frameView` and `progressView` become `AdjustmentBinding` for their labels, listeners and seek bar setup. `footerView` and `contentView` become `View` for `setOnClickListener`, `isSelected` and `id`. `titleView` becomes `ImageView` for `setImageResource`. `imageView` seems to be typed well enough already, because it is used without a cast. I could instead add a separate typed binding class just for the align page. But the sibling slider fragments, such as the multi-slider and range fragments, already use the cast-at-use pattern with `AdjustmentBinding`, and one approach across the editor is easier to maintain than a one-off class.

For alignment I import `textdrawable.TextAlignment` under the alias `HorizontalAlignment`. That way every existing reference in the fragment keeps its name, and I don't have to rename the enum everywhere. I drop the `app.seekbar.setupSeekBar` import, since the other slider fragments dropped their own `setupSeekBar` imports too. I still need to check that `setupSeekBar(min, max, current)` and `setProgressValue` resolve on `ValueSeekBar` without that import. If they don't, the refresh code fails to compile. I also add `android.widget.ImageView` for the case-button cast.

The casts fail hard if the wiring doesn't match the layout. The inflate passes `center` as `contentView`, `start` as `footerView` and `end` as `imageView`. It also passes `caseButton` as `titleView`, so that view must really be an ImageView in `align_adjust_layout`, or the cast throws on every refresh. The click indexes stay as they are: 0 for `footerView`, 1 for `contentView` and 2 for `imageView`. I need to confirm that OptionClickListener maps those indexes to start, centre and end, since that mapping now depends on the order the inflate uses. `selectAlignment` compares the tapped id against each view's own id, so it isn't affected by the order.

Beyond this file, the align page must actually be inflated through the new variant-3 `inflate`. Any other user of MultiRootBinding that read these fields as typed sub-bindings will need the same casts. Those sites are probably among the other changed files, but they still need a look.

A test should inflate the align page and check several things. The two rows should show "horizontal" and "letter spacing" labels. After a refresh, the letter spacing bar should reflect `letterSpacing` in the 0 to 1 range and the line spacing bar `lineSpacingMultiplier` in the 1 to 3 range. Tapping each alignment button should select only that button. The case button should show the icon of the current case option. It is also worth checking that a layout missing any of the six required views fails with the "Missing required view in align_adjust_layout" error, not with a later cast failure.